Tapping "Share" on the screenshot notification does not show the app picker. The share request goes straight to the system with no chooser, so the user never gets the "Select" list of apps to share the image with. The Share action should open that picker.

In Notify, the share intent is built with the image URI as EXTRA_STREAM and the title as EXTRA_TEXT. Intent.createChooser(shareIntent, "Select") is then called, but its return value is discarded. createChooser does not change the intent passed to it. It returns a new wrapper intent, so the chooser is thrown away. The PendingIntent for the "Share" action, shareIntent1, wraps the raw shareIntent. The chooser titled "Select" therefore never appears.

The fix is to keep the returned intent in a local variable and hand that to PendingIntent.getActivity instead of the bare share intent. The request code, the FLAG_UPDATE_CURRENT flag, and the "View" action stay as they are. Probably worth checking that extras and URI permission grants on the inner intent still reach the target app through the chooser. A manual check should confirm that tapping Share from the notification opens the picker.